The photo gallery grid can end up with the wrong number of columns. If the grid gets laid out once before it has any width, it never works out its columns again when it finally does get a width, so the albums don't fill the screen. It should count its columns whenever it first has a usable width.

The gallery list uses AutoFitGridLayoutManager, built from a context and a target column width (100 in the new test). It derives the span count from the RecyclerView's width. My guess is that it computes that count once, on the first layout pass, and then sets something that stops it from running again. A pass at zero width would then either leave the default span or clamp to one, and later passes skip the recount. The likely fix is to recompute whenever the width is positive and differs from the one last used, rather than using a one-shot flag. A zero width must not produce a span below one, because GridLayoutManager rejects that. Any padding should probably still come off the width before dividing.

The test in DrawerTest opens the photo gallery and waits for the first album row. It then swaps in a fresh manager, measures and lays out the grid at 0×0, and after that hands it to Portal.laidOut for a real layout. The assertion is that getSpanCount() comes out at ten. That pins down the recount after a zero-width first pass, which is the exact failure. I still need to check the width Portal.laidOut applies, so that ten is the right expected count.